The match table screen and the tournament table screen each build the same set of result and position icons inline. Both have the same six win/lose/draw and up/down/stayed mappings written out in full. When an icon changes or a new indicator type is added, both copies have to be edited by hand, and they can drift apart. I want one shared definition of these table icons, so both screens always show identical indicators.

Right now MatchTableScreen and TableScreen each build a ResultsPainters inside their else branch. They do it by mapping MatchResultIndicatorUIModel.Type WIN, LOSE and DRAW, and TablePositionDiffIndicatorType DOWN, UP and STAYED, to painterResource calls on the common_resources drawables, imported as ResourcesR. The two blocks are word-for-word the same. The shared table file already holds TableHeaderRow and TablePositionRow and imports ResultsPainters, so that is where the mapping belongs. I'll add a small @Composable function there that returns the ResultsPainters. It has to be composable because painterResource can only run in composition. I'd rather not use a top-level val or an object: a plain composable function keeps the painters tied to the caller's composition, the same way the inline code did.

In the table file the common_resources R doesn't clash with anything I import, so I can import it unaliased. I'll also need imports for painterResource and the two indicator types. In both screens I replace the inline block with a call to the new function, swap the import for it, and drop the painterResource, ResourcesR, ResultsPainters, MatchResultIndicatorUIModel and TablePositionDiffIndicatorType imports, which nothing else there probably uses. I still need to check that. Behaviour should stay the same. A quick check that each of the six keys resolves to its matching drawable on both screens would confirm nothing shifted in the move.